The activities cast every view lookup explicitly, for example (ImageView) findViewById(...), and some also build Object arrays to format values. This noise hides the logic and draws lint warnings. Strip the redundant casts and boxing so the code reads cleanly, with behaviour left unchanged.

In ScreenShot's onCreate, imgSS and shareSS are cast to ImageView and progressBar to ProgressBar on each findViewById call. With the current support/AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime, because each view is still bound to the same id with the same declared type. The rest of onCreate stays as it is: the progress bar is still hidden right away, and the getExtras null check is untouched. The existing comment notes that a missing SSLink extra leaves screenshotFile null. That stays a separate matter and is outside this cleanup.

I am doing the same sweep across the other activities rather than fixing one file. The call screens and the group user selector have the same casts, and some of the call screens also carry explicit RequestOptions casts and hand-built Object arrays passed to String.format. Varargs handle those formatting calls directly. No new test is needed beyond checking that the screens still inflate and bind their views, and that the call timers still show two-digit minutes and seconds.